The billing preference writers, starting with the one that stores the relay's metered inbound byte count, are written against unclear types (z3.a_2 with a method d) rather than DataStore's mutable preferences. They are hard to read and hard to hand to an edit call. They should read and behave as ordinary DataStore edits.

SaveRelayMeteredInByteCount is a suspend function object over z3.a_2. Its invoke calls d(relayMeteredInByteCountKey, inByteCount), which by its shape probably stores the value under the key. Because the type is unclear, nothing says this can be passed to DataStore's edit. The sibling writers for the outbound count, exempt apps, subscription plan and customer id share the same pattern, so I'll convert them all together. The point is that PrefsStore can call getDataStore().edit(SaveRelayMeteredInByteCount(count)) directly.

My approach is to make the class a suspend (MutablePreferences) -> Unit and use MutablePreferences.set. That way it fits edit's transform parameter as it stands, and I don't need a lambda wrapper. The key has to be a Long preference key for set to type-check, which relayMeteredInByteCountKey probably already is. Behaviour doesn't change: writing replaces whatever value was there before. A test should run the writer on a MutablePreferences and check that reading relayMeteredInByteCountKey returns the same Long, and that a second write overwrites the first.